InputActivity carries several names with a stray "2" suffix: the public field photoPath2, the request code requestPickImage2, and the locals image2 and dirFile2. No unsuffixed counterpart exists, so the suffix suggests a second variant that isn't there. This misleads anyone reading or changing the photo-picking and upload code. DetailActivity and TabDetailActivity read inputActivity.photoPath2 directly, and a TabDetailActivity comment mentions it. I'd like the suffix dropped everywhere, including in those callers and comments, with no change in behaviour: the same request code value and the same photo path handling.

At present InputActivity declares a public String photoPath2 and a final int requestPickImage2. The constructor sets requestPickImage2 to 200, and resultAlbum to 202. The album launcher starts AlbumsActivity with requestPickImage2. In onActivityResult, photoPath2 is filled from CameraUtils.getCapturedImagePath(). Then requestCode is checked against requestPickImage2, once with RESULT_OK and once with resultAlbum. Each branch builds InputImageEntity objects in locals named image2. Further down, the upload code creates its directory through a File named dirFile2. No sibling without the suffix is declared alongside any of these, so the "2" carries no meaning.

The fix is a pure rename: photoPath, requestPickImage, image and dirFile. I'm not introducing a new field and deprecating the old one. The field is public, but the callers I have to update are DetailActivity and TabDetailActivity, which hold an InputActivity instance and read photoPath2 when a result comes back without a Uri. Keeping an alias would only keep the confusing name alive. The constant stays 200 and resultAlbum stays 202, so request and result matching behaves exactly as before.

One thing to watch is shadowing. Before I rename a member, I should check that nothing else in the class already uses photoPath or requestPickImage. That includes a possible inherited member from BaseActivity, which still needs a look. The locals image and dirFile must also not collide with anything in their scopes. In the multi-select branch the loop variable is i, and image is declared inside the loop body, so that is fine. In the single-result branch, image sits alongside path, oriPath and itemList, so that is fine too.

Beyond the two callers, TabDetailActivity has comments that mention photoPath2. One explains the Uri-versus-stored-path fallback. Another says InputActivity is constructed only as a holder for photoPath2 and the upload values. Both comments should say photoPath so they stay truthful. I also want a project-wide search for photoPath2 and requestPickImage2 to catch any other reference, including XML or reflection-style string uses, though those seem unlikely.

There is no behaviour to test beyond compilation and the existing flows. A useful check is that picking from the album and taking a camera photo in InputActivity still deliver images to the UpImageItem registered under Global.UpImageId. The same camera fallback should still work in DetailActivity and TabDetailActivity, where a null Uri makes them fall back to inputActivity.photoPath. If there are unit tests, they should pin requestPickImage at 200 and check that onActivityResult with that code and RESULT_OK yields one entity of type 1 whose value is the captured path.